Tapping a customer form select row whose dialog callback already opens the picker opens the picker twice, so after confirming a choice a second picker is still on screen. Callers also cannot use a tap for anything other than the picker. A tap should run the registered callback alone, and a row without one should still open its picker.

Right now the click listener on customValue calls mDialogCallback() and then always calls showDialog(). The default callback does nothing, so a plain row works. But selectCustomerDefItem registers { showDialog() }, so each tap opens two pickers stacked on each other. Confirming one leaves the other showing. It also means a registered callback can never replace the picker. It can only add to it. I'll make showDialog() the default value of mDialogCallback and have the listener call only the callback. Rows with no registration behave as before, and registerDialogCallback becomes a true replacement. I don't want to drop the showDialog registration in selectCustomerDefItem instead. That would keep the forced second call and still block any other tap behaviour. I'll update the class doc to match.

In selectCustomerDefItem, resetDataList is called before the elseKey fallback, so the fallback index is worked out and then never used. I'll move the call below the fallback. When neither key matches, it still passes -1. A test should tap 确定 in a picker and wait until the latest dialog is no longer showing.